ConnectivityReceiver and the other webview listener classes depend on helper types with meaningless names (ck, dl, du, cs, p_2) and call methods named with stray glyphs like ﾒ and ﾇ. Nobody can tell from reading onReceive what is dispatched, to whom, or on which thread. The wanted outcome is that these helpers and their methods carry descriptive names, so the receiver reads plainly and stays consistent with the sibling listener classes. Behaviour must not change.

Right now ConnectivityReceiver holds an owner of type ck, a handler of type dl and a tracker of type du, plus an argument list and an async flag. In onReceive, when async is set it calls handler.ﾒ(tracker, owner, cs.h(args, {this, context, intent})). Otherwise it hands a ContextIntentTask to p_2.ﾇ. These names say nothing. The shared helper types are being renamed across the package: ck becomes Context2, dl becomes ItemHolder, du becomes Environment, cs becomes ListUtils, p_2 becomes MainThreadPoster. Their methods become dispatch, concat and post. So this file only needs its imports, field types, constructor signature and the two calls updated to match. I keep the field names owner, handler, tracker, args and async as they are, along with the argument order and the branch structure, so callers that build the receiver still line up.

The same rename has to land in AttachStateListener and ViewLayoutChangeListener, which use the same types and calls. Anything else that still refers to ck, dl or the old method glyphs probably needs a search, because a missed import would break compilation. The async branch still passes the original args with this, context and intent appended. The sync branch still goes through ContextIntentTask, which may itself touch the renamed types and needs a look. No runtime behaviour changes, so a build plus an existing receive-path check is enough. A test could assert that both branches pass the appended arguments in order.